On the AI prefecture screen, the literature list stays empty if the banner request fails, because the first literature page is only requested once the banner request succeeds. Loading more pages also searches "Chat GPT" instead of the first page's "ChatGPT", so later pages come from a different search. The list should load even without banners, and paging should continue the same search.

Right now `initData` puts "category" into the shared `map` and posts the banner request. The literature search for the first page is only issued from the banner success path. `error(String msg)` is empty, so a failed banner request leaves the screen with no literature at all. I want `error` to start the same first-page search ("home/search" with "ChatGPT", `pageNum`, `pageSize`, parsed as `LiteratureBean`). But `error` is shared by every request the presenter makes, so a failed search or load-more would also land there. To tell them apart I rely on the map: it still holds "category" only while the banner request is pending, because the success path and every search call `map.clear()` first. So I check `map.containsKey("category")` and only then clear and issue the first-page search. That avoids adding a flag field, and a failed search cannot loop back into another search. I also update the comment in `initData` to mention both callbacks.

Separately, the load-more branch puts "Chat GPT" with a space. I change it to "ChatGPT" so later pages continue the first page's query. A test should check two things. A failed banner request triggers exactly one "ChatGPT" search for the first page, and a failed search triggers no new request. Load-more requests should use the same keyword as the first page.